Across the autotest REST API wrappers, the result of registerPathMock is cast to several different mock types from scattered packages (ResponseMock under various packages, JsonFileMock, PathMock). The wrappers should share one mock type from app.autotest.mock, so the mocking setup is consistent and easier to maintain.

In this wrapper, getInitialData registers a path mock through autoTestMocker.registerPathMock with an EventHandlerRef(restApi, 27). It casts the result to ResponseMock, imported from the bare mock package, and calls respondOk(200, "digital_ruble_replenishment_initial_data.json") before delegating to restApi.getInitialData(). The other wrappers do the same thing, but they import their cast targets from several different places, including fendevia, mockresponses, autotestmock, automocks and app.autotest.mock. So the same call pattern depends on a mix of look-alike types. I'll point every cast at the single GarroNiaMock in app.autotest.mock. Changing the casts is simpler than adding per-module adapters, and it keeps the calls that follow the cast the same.

The registration order has to stay the same: the mock is set up before the real call, as the comment says. I still need to check that GarroNiaMock offers respondOk with this signature, and also the addBodyResponse, addFileResponse and respondError calls the other wrappers rely on. I also need to confirm that registerPathMock really returns that type at runtime, or the cast fails with a ClassCastException. A test should pin down that getInitialData returns the contents of the JSON file with status 200.